Doors that arrive through the door sync are stored with type "door" and an id like "W9". The item list popups do not treat these as doors. The layout, the instruction tips and the instruction video all come from the id, so these doors get the wrong popup. Synced doors should show exactly the door presentation.

Right now three places decide how a flash access item is presented by calling LockType.parse(item.id). These are the popup layout switch (where Door hides desc_layout), the instruction tips block, and getFlashAccessInstructionsVideoPath. That works for items whose id encodes the lock kind. A door stored by the door sync carries its kind in item.type = "door", while its id is something like "W9". So parse probably yields a non-Door type, and the user sees lock-style tips or video.

I keep parse itself and the id path unchanged for everything else. When item.type is "door", I pass the type string to parse instead of the id, which gives Door. Lock.convert needs the same rule for lockType so the offline access path also treats it as a door. A test should load a door with type "door" and id "W9" and check that access is granted from the door cache with the door event. Ideally a test also checks that the popup resolves to Door.